Hotel banner cells in a recycled list can show the wrong content. When a banner with a prebuilt text image reuses a view that earlier held a regular banner, the old title, subtitle, action text and provider logo stay visible on top of the new image. Each banner should show only its own content.

In onBindViewHolder, when hotel.imageWithText is non-null, only imageBkg is loaded. The else branch sets titleView, subtitleView, actionView and the logo from the hotel data. Because the view holder is recycled, a holder first bound to a plain banner keeps its text and logo when it is rebound to an image-with-text banner. Nothing in that branch resets them, so stale content bleeds through. The fix is to clear those four views in the image-with-text branch: set the three texts to null and call logoView.load with a null String. The cast on null is there to pick the right overload. Hiding the views instead would mean the else branch also has to restore their visibility, so clearing them is the smaller change.

The else branch probably needs a look to confirm it overwrites imageBkg and every field it binds, so the reverse direction does not leak stale content either. A test should bind a holder to a regular banner and then rebind it to an image-with-text banner. It should then assert that the title, subtitle and action text are empty and that the logo is cleared.